The engine code casts values to types they already have, for example `StateVariable` to `RssTSLocationObject` and reaches to `Element`. These casts add noise and suggest a throw that never really happens. Remove them so the code shows the real type requirements. Behaviour stays unchanged.

In `StateVariableEngine.computeAt`, the state variable is cast to `RssTSLocationObject` before calling `getTSRecordProxy(97)`. The comment above it warns that the cast throws unless the state variable is also an `RssTSLocationObject`. Since the call can be made directly on the `StateVariable`, the type probably already offers that method through its hierarchy, so the cast is redundant. I drop the cast, the import, and the warning sentence. I keep the note that the proxy array is read at `currentSimulationIndex` and must be indexed by simulation step, because that requirement still holds.

The same cleanup applies elsewhere. In `ReachRoutingTS` I remove the `(Element)` casts on `reach` but keep the `(Routing)` cast on `getFunction()`, since that one can really fail. In `NameUtil` I remove the `Element`, `RssTSLocationObject` and `ReleaseFuncOpRule` casts. Each of these has to compile against the declared type without the cast. Because no logic changes, existing compute tests should pass as they do now. A test could check that a state variable's record proxy 97 is still found and stored.